The listening-history mapper that turns a WireItem into an episode or chapter playable still builds PlayableItem and PlayRef with the old argument names (playId, audioUrl, backRef, addedAtMs). The shared player model and the catalog builders now use id, source, ref and resolvedAtMs. Until this mapper follows, the shared module does not compile. It also means items from listening history cannot be described the same way as catalog items. Listening-history episodes and chapters should come out with the same fields, ids and refs as catalog ones.

listeningPlayable returns null when the item has no parentId. For a known kind it builds a PlayableItem. For "EPISODE" the id comes from playableId(PODCAST_EPISODE, item.id). For "CHAPTER" the id is built from the parent and the chapter number, and the item is dropped if it has no chapterNumber. Each one carries a PlayRef of the matching RecordKind, a duration converted from seconds to milliseconds, and nowMs as a timestamp. The mapping itself is sound. The trouble is that the constructor parameters it names are no longer the ones the data class declares: id, source, ref, durationMs and resolvedAtMs. The catalog builders have already been moved to those names.

I am renaming arguments in place and not adding a compatibility constructor or aliases on PlayableItem. The rest of the player code is already reading item.id and item.ref, including refMatchesKind, isRecording, queueAccepts and positionSample. Keeping a second spelling around would only hide call sites that have not been migrated. The PlayRef field names this function uses (kind, id, parentId, episodeSlug, bookSlug) already match what the catalog builders now pass, so those stay as they are. addedAtMs maps onto resolvedAtMs because nowMs is the moment the item was resolved into a playable.

A test should check several things. An EPISODE wire item yields id "<episode wire prefix>:<item.id>" with a ref of RecordKind.EPISODE. A CHAPTER item yields an id built from the parent and the chapter number, not from item.id, and its ref is CHAPTER, so refMatchesKind holds for both. A missing parentId, a missing chapter number, or an unknown kind returns null. resolvedAtMs equals the nowMs passed in. Other callers that still use the old names probably need the same sweep.